Callers of the account manager still cast the current-account value to AccountModel, for example in ContactFilter's contact lookup and in several other places. These casts are noise and hide type mismatches until they fail at runtime. The account accessors should hand back a typed AccountModel, so callers use the value directly and the compiler checks it.

In ContactFilter, once the constraint text is at least 3 characters and is not a valid email, the filter calls loadContacts with a value cast from ViewModels.getAccountManager().getCurrentAccount().getValue() to AccountModel. The same cast pattern appears in the upload view model, the contacts picker, credentialed downloads, the queue manager, the folder shortcut dialog, the app-lock monitor, the zip viewer and the entry-point activity. Some of them also unbox a Boolean by casting it. The cause is probably that the observable accessors return an untyped or raw value. I would rather give those accessors a real generic type than keep adding casts or wrap each call in a helper.

Once the accessors return AccountModel, the cast in ContactFilter goes away and its behaviour stays the same. A different account type becomes a compile error instead of a ClassCastException. A null value still reaches loadContacts as it does now. In isSyncBlocked and getCanOpenInApp the Boolean still unboxes, so a null would still throw. Every other caller in the project needs the same cleanup. A test should pin down that the filter still queries contacts for the current account with scope ALL, limit 100 and offset 0.